The activity manager proxy and server report failures as bare negative numbers such as -1, -3, -4, -5, -6, -7, -8 and -12, repeated at every throw site. The same numbers also serve as keys into the error message bundle. A reader cannot tell what each code means without the bundle, the two classes can drift apart, and a typo would quietly select the wrong message. The default RMI port is also hard-coded as 1099. We want every code and the default port to be named and shared across both classes, while callers keep getting exactly the same codes, messages and port.

Today the proxy's constructor and connection code throw BusinessRuleException with literal longs. It uses -1 for anything unexpected, -5 for a MalformedURLException, -6 for NotBoundException, -4 for a RemoteException during connection and -3 for a missing activity_manager_object_name. The remote calls use -7 when starting a diagram fails, -8 when stopping one fails and -12 when fetching info fails. Each site builds the message by looking up new Long(code).toString() in errorBundle_ and passes the same number as the exception's code. The server class repeats this pattern: -4 for an initializer failure and -3 for each missing property, such as trace_level, log_dir, log_extension, error_extension and activity_manager_files_name.

The problem is not a wrong behaviour. The meaning of each code lives only in the message bundle, and each number is typed twice per site, once as the bundle key and once as the code. Nothing ties the proxy's -3 to the server's -3 except coincidence. I want one shared set of names in GcwsWorkFlowSystemConstants: ERROR_UNKNOWN, ERROR_WRONG_URL, ERROR_SERVER_UNABAILABLE, ERROR_IN_INITIALIZER, ERROR_BAD_PROPERTY, ERROR_STARTING_DIAGRAM, ERROR_STOPPING_DIAGRAM and ERROR_GETTIG_INFO. Both the key lookup and the code argument will use the same name. I still need to check whether that class already defines these or whether I add them. Either way, each value must equal the literal it replaces (-1, -5, -6, -4, -3, -7, -8, -12). Otherwise the bundle lookup would hit a missing key, and clients switching on the code would break. The spellings of a couple of the names are unclear, but I use them as they are declared rather than invent new ones.

For the port, java.rmi.registry.Registry already exposes REGISTRY_PORT, which is the standard 1099. Using it beats adding a private constant of our own. Both files import Registry for this purpose.

I am deliberately keeping the message construction as it is. That means new Long(...).toString(), the ". " plus property-name suffix for missing properties, and the '\n' plus remote message for remote failures. Changing message text or switching to Long.toString is outside this task, and it could alter what users see. The retVal = -1 on exhausted retries is a return value, not one of these error codes. I leave it as a literal so I don't imply a link that isn't there. The existing comments still say "code -3", "code -7" and "code -1". They remain accurate as long as the constant values match, so they can stay. The NumberFormatException from a non-numeric port still ends in the generic catch and produces ERROR_UNKNOWN, the same -1 as before.

Beyond these two classes, I should grep the rest of the workflow code for other sites that throw BusinessRuleException with raw literals. Converting them in the same pass keeps the codes consistent. I also need to confirm that the bundle has entries for every value referenced.

A test should pin down that each failure path keeps its old code and message. A missing activity_manager_object_name should give code -3 with the key name appended after ". ". A missing port property should connect on 1099. A RemoteException during startDiagram should give -7 with the remote message on a second line, and the stop and info calls should give -8 and -12 the same way. A simple assertion on each constant's numeric value would also catch any accidental renumbering.